On the ID card check screen, saving the front and back image URLs opens a Realm instance that is never closed. If the save fails partway, a transaction is also left open. In addition, capturing a side more than once lists the same cached image file twice in the upload set. Saving should release its resources and clean up on failure, and each side's image should appear only once.

The save method gets a Realm with getDefaultInstance, reads the first InterviewInfo, sets the front and reverse image URLs inside a transaction, and commits. It never closes the instance, so every save leaks a reference. If anything throws between beginTransaction and commitTransaction, the transaction stays open on that thread. The comment already notes the likely failure: findFirst returns null when no row is stored, and the setter then throws. I'll wrap the body in try/finally so close always runs. I'll catch RuntimeException, cancel the transaction if isInTransaction is true, and rethrow. That keeps the failure visible instead of hiding it. I'm deliberately not adding a null check here, because a missing row still fails as before. The only difference is that the Realm is left clean afterward.

For the images, the file path is built from the cache directory and the side name, so capturing the same side again produces an equal File. Appending it again duplicates the entry in imageFiles, which is probably sent in the upload. I'll add it only when contains returns false; File.equals compares paths, so this works. The bytes are still rewritten in place. A test should check that capturing one side twice leaves a single entry, and that a failed save leaves no open transaction and closes the instance.